Collapsing a tree node reports the same result whether the node has no descendants, is not in the visible list, or has a negative descendant count. Callers cannot tell an invalid count apart from "nothing to collapse". The unknown-operation result should also carry the same -1 position as the other failure results.

Right now `collapse` calls `countDescendants(node)`, and if the count is `<= 0`, or if `this.nodes.indexOf(node)` comes back negative, it returns `OperationResult(1, -1, 0)`. That merges two different cases. A count of zero is a normal "nothing to collapse". A negative count probably means `countDescendants` hit an invalid state. I want to check the negative count first and return status 0 with position -1. Then zero descendants and a missing node keep the existing status 1. I am not adding a separate code for a missing node, because that is outside what I need here. The dispatcher's default branch returns `OperationResult(3, 0, 0)`. Its position of 0 looks like a real index, so I am changing it to -1 to match the other failures.

I should check what `countDescendants` returns on failure, and whether any caller treats status 0 as success. Tests should cover four cases: a negative count gives (0, -1, 0), a leaf gives (1, -1, 0), a node absent from the list gives status 1, and an unknown operation gives (3, -1, 0).